The test for an ended grid row reads prices that depend on whatever coin config earlier tests left in the shared singleton. That makes it order-dependent and flaky. The test should run from a known state where no coin config is loaded, so prices show with the default two decimals.

anEndedGridRowShowsPairRangeAndTotalProfit initialises AppRuntime, builds a GridPolicyHolder from an inflated item_current_grid_policy layout and then parses a bean with Gson. Its expected price strings assume the default precision of two decimals. The number of decimals probably comes from CoinConfigManager, a process-wide singleton. If another test in the same run loads coins, for example the permanent order panel test, this row could format with a different precision and fail for reasons that have nothing to do with the grid row. The cause is shared global state, not the holder's logic.

The simplest fix is to reset that state at the start of the test by calling CoinConfigManager.setCoins(emptyList()), with a short comment saying that the default two decimals apply. Mocking the manager would be heavier and would hide the real fallback path. The other side matters too: tests that set coins should clear them in teardown. The order panel test's teardown therefore also restores TradeHelper.currentCoin, empties the coins and logs out. With both in place, the assertion pins down the fallback formatting when no coin config is present.